Opening a page over another always hides the page below, so an overlay-style page (a dialog-like sheet with no background of its own) cannot show the content underneath. Pages should be able to leave the page below visible. Also, a page that closes itself while its view is still being built stays stuck open.

When a page is shown, the code sets the view of the page below to View.GONE whenever one exists. That is right for opaque pages, where it spares drawing a hidden layer. For a page that means to let the page below show through, it leaves an empty area. ReadyPage is getting an isTransparent() hook that returns false by default and drops the frame background when true. So here I only skip hiding the view below when the new page is transparent. Opaque pages behave as before. Restoring visibility on close probably needs no change, though it is worth a check.

The second problem is in closePage. If a page calls close during initComponents, the page is not yet in pagesContainer. remove() returns false and the call silently does nothing, so the page later appears and never closes. When remove fails, the page is not killed, its view exists and the view has no parent yet, I post a retry of closePage. The killed check keeps a page that is already gone from looping. Tests should pin down two things: a transparent page leaves the page below visible, and a page that closes itself while its view is built ends up removed.